The voice match screen breaks after the view model is converted to Kotlin. It no longer exposes a getter-style accessor for the "no experience" signal, and the match list it emits is probably no longer a mutable list the danmu adapter accepts. The screen needs to observe and render both again, unchanged in behavior.

Today HomeVoiceMatchActivity observes the "no experience" event through mViewModel.getShowNoExperienceLiveData(). It also hands whatever mViewModel.matchList emits straight to danmuAdapter.setNewInstance. With the view model now exposing these as Kotlin properties, the getter call should become a property access, showNoExperienceLiveData. The matchList payload is probably typed as a read-only List now, while setNewInstance probably expects a MutableList.

I could change the view model to expose a MutableList again. I'd rather keep the view model's exposed type read-only. Calling toMutableList() in the observer gives the adapter its own copy, so the adapter can mutate its data without touching the view model's state. The copy is cheap for a danmu list. The cancelCountDown call inside the dialog observer and the posted scroll start stay as they are. Any other callers of the old getter elsewhere still need a look. A test should check that the dialog still cancels the countdown and that new match lists reach the adapter and start the scroll.